The Baidu map screen's event handling is scattered across listener classes with loose access to the activity. Several of them need to call the activity's helper routines, which are private today: finishing with a map picture, drawing check-in markers, adding a check-in marker and showing a POI's info. The cancel button of the "install Baidu Maps" prompt and the clicks on search suggestions should be served by the shared, clearly named listeners. The check-in details store is also untyped, so every read needs a cast. The screen should behave the same.

Right now BaiduMapActivity keeps finishWithPicture, drawCheckInMarkers, addCheckInMarker and showPoiInfo private. The listeners wired up in the activity work through it: ConfirmLocationClickListener on the info window, NaviInstallConfirmListener and NaviInstallCancelListener on the navigation-install dialog, and SuggestionItemClickListener on the suggestion list. The handlers are being reorganised into reusable, clearly named listener classes that take the activity. Those classes probably sit in the same package and need to call these helpers directly, so I am relaxing the four methods from private to package-private. That is the narrowest widening that works. Making them public would expose them beyond the package for no reason. Routing everything through new wrapper methods on the activity would only add indirection.

The dialog's negative button will use BaiduMapDismissListener instead of NaviInstallCancelListener. The suggestion list's item click will use PoiSuggestionClickListener instead of SuggestionItemClickListener. Both are constructed with the activity, as before. I expect them to do what the old ones did, so the cancel button still only closes the prompt and a suggestion click still leads to the POI display. I still need to check that the old classes are no longer referenced anywhere, and either delete them or leave them if something else uses them.

checkInDetails is a raw SparseArray, so whoever reads it casts. Typing it as SparseArray<PoiItem> lets the compiler check puts and gets. Code that stores other types into it will stop compiling, which is the point. I need to look through every caller that fills or reads it, in this class and in the listeners, and drop the now-redundant casts. drawCheckInMarkers still takes a raw SparseArray for locs. I am leaving that signature alone, since what it parses is a different collection from checkInDetails.

The methods' documented preconditions stay as they are, and callers outside the class now have to respect them too. drawCheckInMarkers requires checkInMarkers to already exist. showPoiInfo needs a non-null info.address and the searchItem and sendItem menu items from onCreateOptionsMenu. finishWithPicture dismisses and nulls progressDialog if there is one. The addCheckInMarker overlay is not kept, so only baiduMap.clear() removes it. A listener firing before the options menu is built could hit a null menu item in showPoiInfo, so I should check where the new listeners call it.

A test should pin down that pressing the dialog's cancel button closes it without starting an install or navigation. Tapping a suggestion should still centre the map on that POI and show its info window. Confirming a location should still return the picture through finishWithPicture, with the progress dialog gone. A compile-level check that checkInDetails yields PoiItem without casts covers the typing.